On the map screen, switching between the four question tabs (study, life, love, work) does not give a clean list. The new tab's questions are added to the end of the ones already loaded, so the list mixes categories and colours. Only picking a school from the school list currently replaces the questions. Every tab switch should replace the list with that tab's questions, including the reload after the map centre moves to a chosen school. Loading more questions within the same tab should keep appending as before.

Right now the only place that sets `isChannelChanged` to true is the school list's `onItemClick`. It sets it just after `setCurrentCenter(tag)` and before `isNeedUpdateSchoolList`, with a comment saying the chosen school's questions replace the list. Each of the four tab handlers picks its colour, selects its view and calls `getQuestionFormNet` with category "1" to "4", but none of them touches the flag. The code that handles the result probably reads `isChannelChanged` to choose between clearing and appending. So a tab switch falls through to appending, and that produces the mixed list.

Switching tabs is also a change of channel, so the flag belongs in the tab handlers. I'll set it in all four, next to the fetch. Once every tab switch sets it, the assignment in `onItemClick` is probably redundant: moving to a school seems to end up reloading through one of these handlers. I still need to confirm that path, which is why the comment on the study handler mentions the new map centre. I prefer this to adding the flag at every other caller of `getQuestionFormNet`, because the tab handler is the one point where "a different list is wanted" is actually decided.

One ordering detail matters. I set the flag after calling `getQuestionFormNet`, not before. That only works if the request is asynchronous and the flag is read in its callback, not during the call. I need to check that. If the call ever returns cached data synchronously, the flag would be missed for that one load. I also need to check where the flag is reset to false after the list is replaced. Without that reset, every load after the first tab switch, including load-more, would clear the list. I should also look at whether `onItemClick` really reaches a tab handler. If it only refreshes the school list, removing the assignment there would bring the append bug back for school picks.

A test should cover four things. Switching from one tab to another shows only the new category's questions. Tapping the current tab again reloads without duplicates. Picking a school still shows a fresh list centred on that school. Paging within a tab still appends, so the flag is cleared after it is used.